Every Robolectric test that talks to the fake store server copies the same setup and teardown. Each one starts a StoreServer, sets the base URL system property, and later stops Koin, stops the server and clears the property. The copies can drift apart, and a new test that forgets one of these steps leaks state into later tests. This lifecycle should be shared once and used by the login, details, basket, data-layer, authenticator and custom-fields tests alike.

Right now LoginByEmailFragmentTest starts a StoreServer on port 0 in a field initializer. Its @Before points ServerSettings.BASE_URL_PROPERTY at server.baseUrl and then builds AppActivity. Its @After calls stopKoin, stops the server and clears the property. DetailsFragmentTest, BasketFragmentTest, DataLayerTest, StoreFrontAuthenticatorTest and OrderCustomFieldsAndAddressTest carry the same three-part teardown word for word. I want a JUnit rule, ServerRule in the testing package, that owns this lifecycle. Each test then declares it with @get:Rule and reads app.server. I prefer a rule over an abstract base class because these tests differ a lot in their own setup, such as building an activity versus starting Koin by hand. A rule composes with that without forcing a common parent.

The ordering is the part to get right. The user field reads server.catalogueList in a field initializer, so the server has to exist when the rule is constructed, before any @Before. The rule must also set the base URL before each test's @Before runs, because that is where the activity or Koin gets built. Teardown has to run after the test's own code: stop Koin, stop the server, clear the property. A rule's statement wraps @Before and @After, so it fits. I still need to check that stopping Koin inside the rule is harmless for DataLayerTest, which starts Koin itself. The existing tests, which now run through the rule, should show that the property and Koin are reset between tests.